The provider test in SecureBasesTest reads the row count from cursors returned by query() and never closes them. That leaks cursors and can trip strict-mode or leak warnings under Robolectric. Each cursor the test uses should be closed once its count is read.

The test builds a Probe content provider through Robolectric and calls query on content://probe/x twice outside the assertThrows call. The first call runs with a shifted calling pid. The second runs after ShadowBinder.reset while the kill switch list still holds the probe. Each time it asserts that count is 0 directly on the returned cursor and then drops the cursor. The provider probably returns a real Cursor implementation, so these instances stay open until garbage collection.

I'll wrap each count read in Kotlin's use, so the cursor closes even if reading count throws. The assertions stay exactly the same. A local variable plus try/finally would also work, but use is shorter and keeps each assertion on one line. The call inside assertThrows is expected to throw SecurityException before any cursor exists, so nothing there needs closing. The kill switch cleanup in finally stays as it is.